In the social view editor, nothing confirms that a preference link cannot be drawn from a goal back to that same goal. A self-preference is meaningless in the model, and the editor should refuse it. This needs a regression test so the refusal is checked and stays in place.

The palette tests currently build a graphical viewer, wire in a SocialViewEditPartFactory with the shared command stack, and check creation and undo of diagram elements. None of them exercises the link constraint logic. I want a test proving that STSLinkConstraintFactory.INSTANCE returns a command for a preference that cannot execute when the source and target are the same goal node. Whether the factory already rejects self-links for preferences still needs a look. If it doesn't, the check belongs there and not in the palette. The test would then fail until that is fixed. This is the same place the editor asks when the user drags a connection.

The setup mirrors the existing tests. It makes sure the display and activator exist, sets the editor view ID, installs the factory, and creates a fresh CGMDiagram. Then it places a goal with the node helper and obtains a new preference object from CGMCreationFactory. It passes the goal's edit part, cast to STSAbstractNodeEditPart, as the host. The assertion is that canExecute is false, which needs the assertFalse import.